The checkout use-case interface, CheckoutCase, declares checkout as returning an RxJava type through an unclear name, `z`, imported from io.reactivex. Callers and implementers cannot tell what stream type they get. The signature should use RxJava's real Observable type so it is readable and matches the implementations.

Today CheckoutCase imports io.reactivex.z and declares checkout(CheckoutParams) as returning z<CheckoutResult>, and the javadoc repeats that name. The single-letter name hides that this is an RxJava stream. The implementations, such as ErrorCheckoutCase, DinnerCheckoutCase and AdjustCheckoutCase, build their results with z.error, so the type is probably Observable. I could wrap or alias the type instead, but that only moves the confusion. The cleaner fix is to name io.reactivex.Observable directly in the interface and its javadoc.

Because the return type is part of the contract, every implementer has to change with it: the case classes. So do CheckoutOperationImpl, which returns a case's result from checkout(CheckoutParams), and the CheckoutOperation method it overrides. Anything still returning or calling z will fail to compile, so I still need to look for remaining callers. Behaviour should not change. A test should check that ErrorCheckoutCase still emits the param-invalid error through Observable.error rather than throwing, and that the dinner and adjust cases do the same for invalid orders.